The shared Gson holder in app.keyboard.core is built against Gson internals rather than the library's public API. It calls a long positional Gson constructor, writes builder fields directly, reads TypeToken's raw field, and relies on odd imports (j$.util.Objects, reflect.TypeToken) and unclearly named members (Gson.n, FieldNamingPolicy.e, excluder.x). This ties the code to one exact library build and makes it hard to read or upgrade. I want every Gson instance and type token in the holder built through the stock Gson API, with the same behaviour each instance has today.

GsonHolder's static block sets up several shared instances. The plain gson comes from a fourteen-argument Gson constructor fed Excluder.DEFAULT, constants such as Gson.n, Gson.m, Gson.o and Gson.p, an empty map, literal booleans, com.google.gson.s_2.DEFAULT and a shared raw empty list. The other instances come from GsonBuilders whose fields are assigned directly: fieldNamingPolicy, a cloned excluder with x set to true, serializeNulls and datePattern. The three types are read from TypeToken's type field. None of these fields or constructors are public Gson API, so the class only compiles against one particular library layout, and the names say little about what each setting means.

The builder already offers each of these settings as a public method, so I use those and not a cleaned-up version of the field access. The plain instance becomes new Gson(), which is meant to apply the library defaults. Before I trust that, I need to check that each positional argument in the current constructor really is a default, including the literal true and false values and the s_2 constant. The naming builder gets setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, which is how I read FieldNamingPolicy.e. The excluder builder gets excludeFieldsWithoutExposeAnnotation, which is my reading of the clone-then-set-x step. The nulls builder gets serializeNulls(), the date builder gets setDateFormat("yyyy-MM-dd"), and the type tokens use getType(). Objects switches to java.util.Objects and TypeToken to com.google.gson.reflect.TypeToken. The Excluder import goes away.

Some parts stay as they are: the requireNonNull guard on the policy, the try/catch that checks the date pattern, the comment about the excluder clone (the public method probably clones internally too), and the getClass() call on the Map token. Once the constructor is gone, the raw list local has no use, so I should look at whether to drop it. This probably belongs to a wider move onto real library names, so other callers of these holders need a look to make sure nothing still reaches into builder fields.

A test should pin down each instance. gson should behave like a default Gson. gsonFieldNaming should write camelCase fields as snake_case. gsonCustomExcluder should skip fields without @Expose. gsonSerializeNulls should emit null fields. gsonDateFormat should format dates as yyyy-MM-dd. listOfStringType and stringMapMapType should resolve to the full parameterized types.